The live-lectures fragment's binding class no longer builds against the RecyclerView collection-adapter library the app now uses. It still calls the adapter setter with the old argument order and types. The live lecture list on that screen should keep working as before: items come from the view model's list and item binding, with default adapter behaviour.

Today, when flag 0xc2 is dirty, the binding calls BindingRecyclerViewAdapters.setAdapter on mboundView10. It passes viewModelLiveItemBinding, viewModelLiveObservableList and four nulls: the adapter, a top-level ItemIds, an ItemViewSelector and a ViewHolderFactory nested in BindingRecyclerViewAdapters. The library version in use is probably the newer one. There, ItemIds and ViewHolderFactory live inside BindingRecyclerViewAdapter, there is no selector parameter, and the last slot is an AsyncDifferConfig from androidx.recyclerview. The old call does not resolve, so the build fails.

I keep the call shape and keep every optional argument null, so behaviour stays as it is: no custom adapter, no stable ids, default view holders, and now no diff config. That means plain notify-based updates rather than async diffing. The casts must name the new nested types exactly, or the call does not resolve. The comment above the call changes to name the view holder factory and diff config as the null pieces. Other code that extends BindingRecyclerViewAdapter, such as the mechanism adapter's onBindBinding override, has to match the new base class too. Other layouts that bind lists through this setter probably need the same fix, and that still needs a look. A test should check that the live list binds and shows items from viewModelLiveObservableList when the view model changes.